While the filter screen's list is scrolled steadily past the filter rows, the filter panel does not reliably stay visible, and the tracked scroll position drifts from how far the list has actually moved. Once the rows are scrolled past, the panel should stay visible, and the offset should match the real scroll distance.

Today addScrollOffset ignores dy and stores recyclerView.computeVerticalScrollOffset() in expandedHeight. That value comes from the layout manager. With list items of differing heights, it is probably an estimate from the items currently on screen rather than an exact pixel count. Once the header row (position 0, the filter rows) leaves the screen, the estimate can jump or shrink. The panel logic reading this offset then sees the list as nearer the top than it really is. I still need to confirm how that logic decides visibility. I can't simply go back to summing dy, because a reload can move the list back to its top under a short result without any scroll steps, and a plain sum would never follow that.

So I'll use both. While findViewByPosition(0) returns the header, the offset is exactly -header.getTop(), which also follows reloads. Once the header is gone, I add dy to the last value. The edge case is the moment the header detaches. Its last exact value is then the base for summing, so there's no jump. A test should scroll in steady 40px steps up to 600 and check two things: the panel stays VISIBLE past 220, and getScrollOffset ends at exactly 600.